In Dy, the static field `cachedUrl` actually holds the share code taken from the deep link, and `sdkTag` holds the URL of the "分享" (share) float-menu item. These names are misleading. Rename both fields so each name says what the field holds, and keep the behaviour the same.

Today, DysdkStatrActivity sets `Dy.cachedUrl` to the `code` query value when a deep link with path "/share" arrives, and it sets `shareEnabled` at the same time. Dy's init request then sends that value as `share_code`. Separately, Dysdk stores the url of the float item titled "分享" in `Dy.sdkTag`. So the first field holds a code, not a URL, and the second holds the share page URL, not any kind of tag. Anyone reading the init request or the tests can easily mix them up.

I'll rename them to `shareCode` and `shareUrl`. I'm not adding aliases or changing any types, since these are plain public statics and every reader and writer is in this project. The init param, the deep-link handler, the float-menu setup and the tests all have to move together. That covers the `@Before` reset in DysdkStatrActivityTest and the "分享" URL assertion in DysdkTest. The existing tests should keep pinning the same values: "AB12", "C1" and "C5" for the code, and the share URL for the menu item. Behaviour must stay exactly as it is now.